The UCP bottom sheet fragment that fills in the preference center header, the summary title and description, the "powered by" logo and the header divider reads its data through a class called g_2 whose fields are single letters (d, e, f, g, i). Each of those texts and flags also carries its own one-letter accessors. Nobody can tell from this code which field is the page header or which flag controls visibility, and the same class is used elsewhere. I want meaningful names throughout, with exactly the same on-screen behaviour.

Right now the fragment keeps a public nullable `preferenceCenterData` typed as g_2. In the setup block it loads the data with `com.lansano.otpublishers.headless.cmp.b_2.c(ctx)` and uses it in several ways. `d` becomes the title text. `f` and `g` are the summary title and description properties, and on each of those `f` is the visibility flag and `g` is the text passed to `CommonUtils.applyText`. `e` decides whether `otPoweredByLogo` shows, and `i` is a list whose emptiness hides `headerDivider`. Every one of these meanings has to be worked out from how the value is used, and the existing comments are there mostly to make up for that.

The data class itself is being given a descriptive name, so this fragment has to follow. The import and the property type change, and each access changes with them. The header becomes `pageHeader`, and the two text properties become `summaryTitleProperty` and `summaryDescriptionProperty`. On those, the flag becomes `show` and the text becomes `text`. The logo flag becomes `showOTLogo` and the list becomes `purposes`. The reader that builds this data and the age-gate code in FeedCallbacks are moving to the same type name and field names in step. Any other place that reads g_2 or its letter fields still needs a look, because each one has to compile against the new names.

I could leave the class alone and add well-named local variables or extension properties in this fragment. That would fix readability in one file only, and the other readers of the same class would keep the letters. Renaming at the source is the only approach that helps every caller. It also turns a missed call site into a compile error rather than a silent mismatch.

The behaviour must stay exactly as it is, and the conditions are where it could drift. The summary texts show only when the flag equals "true" ignoring case, and a null property hides them. The logo shows only when `showOTLogo == true`, so null data hides it. The divider check was written as an explicit null test and then `isEmpty()`. I'm rewriting it as `purposes?.isEmpty() == true`, which keeps the same meaning: only a present but empty list hides the divider, and a null list leaves it visible. The title still sets `pageHeader` text through a safe call, so null data still gives an empty title.

A test should fix these rules in place. Case-insensitive "true" must show the summary title and description. Any other value or a null property must hide them. A null or false `showOTLogo` must hide the logo. An empty `purposes` must hide the divider, while a null `purposes` or a non-empty list must leave it showing. It should also check that the `text` values reach the views through `applyText` when a UI helper is present.